The feed-parsing handlers depend on an XML helper library whose classes and methods have single-letter names. Reading or changing the link, thumbnail and media handlers means guessing what each letter means. I want descriptive names throughout, with no change to how feeds are parsed.

Today `LinkHandler` extends `com.a.a.a.a`. Its constructor takes a `com.a.a.a.c` called `parser` plus varargs called `values`, and it overrides `a(int, String, Object)`. Those names mislead. `FeedParser.NAMESPACES` builds a `c` from prefix/URI pairs, so that argument is really a namespace map, not a parser. The varargs are the attribute names whose positions become the `index`. I am renaming the library types to `AttributesHandler`, `Namespaces`, `ElementHandler`, `XmlParser` and `XmlParseException`, with methods `attribute`, `start`/`end`, `parse` and `stop`. I am also renaming the subclass parameters to `namespaces` and `names`. Adding comments alone would leave call sites unreadable.

Every subclass and caller must move in step. That covers `ThumbnailHandler`, `FallbackThumbnailHandler`, `MediaContentHandler`, `FeedParser`'s inner handlers and `RssService`, and probably other files still need a look. `@Override` helps here: any handler left on the old method name fails to compile instead of silently never being called. The method bodies stay as they are, so `LinkHandler` still acts only at index 2, and the type/rel ordering caveat remains. A test should parse RSS and Atom samples and check that href, type and thumbnail fields match what they were before.